The mod's client-only event handlers are registered on every side, including the dedicated server. There they touch client classes, which can break the server, and the logout reset reacts to any player's logout instead of only the local player's. These handlers should run only on the client.

Today InputEvent carries a bare @EventBusSubscriber(modid = "mapperplugin"), which defaults to both dists. The same is true of MouseUtil and ResetModifiedEvent. MouseUtil imports the client InputEvent, and ResetModifiedEvent holds a static Minecraft.getInstance(). So loading these classes on a dedicated server can fail. ResetModifiedEvent also listens to the server-side PlayerLoggedOutEvent, so it fires for any player who leaves. I'll mark InputEvent, along with the others, with value = Dist.CLIENT.

The annotation alone is probably not enough, because ModLoader scans classes and registers subscribers itself, filtering only by modid. So ModLoader also needs to check that the annotation's value() contains FMLEnvironment.dist. Otherwise the dist restriction is ignored. I could guard inside each handler instead, but the class would still load on the server, so filtering at registration is cleaner. ResetModifiedEvent switches to ClientPlayerNetworkEvent.LoggingOut. The remaining subscribers still need a look. A test should confirm that these classes are not registered on a dedicated server and are registered on the client.